We need Robolectric flow tests for the clapack screens: the event web page and the fortune draw, both backed by the resource server. The face-warp flow test already has working helpers for the same Android setup. These add a fake camera, build NV21 frames, drive the main looper, wait for a started activity or a finished job dialog, and check a camera that cannot open. A test in another package cannot reach them today, so it would have to copy them. The draw's animations also need the clock advanced over long stretches, and that has to stay reliable.

Right now the face-warp flow test keeps its helpers as package-private statics. These are addCamera, frame, pause, tick, waitStarted and waitJob. The camera-failure test does all its own setup inside the test method. It gets the DevicePolicyManager, sets an active admin, disables the camera, builds FaceWarpOriginalActivity, polls for a toast, asserts the camera_start_failed text and that the activity is finishing, and then re-enables the camera. The GIF check in the share test reads the file inline with ImageIO and asserts 14 frames and a width of 240.

The new clapack test sits in a different package, so none of these helpers are visible to it. It needs the same fake back camera, the same frame feed, the same ways to wait for a started activity or a finished job, and the same GIF inspection for its share path. I could copy them into the new class, but two copies of looper-driving code would drift apart. The better move is to make them public statics and import them statically.

For the pieces that are inline today, I will pull them out into named helpers. The GIF reading becomes gifFrames(File), which returns the frame count and the first frame's width in an int array. The existing share test then asserts gif[0] == 14 and gif[1] == 240, so its behaviour stays the same. The camera-failure test splits in two. disableCamera(boolean) sets the admin and toggles setCameraDisabled. assertCameraFailureNotice(Activity) does the toast wait, checks the message and finishing state, and re-enables the camera so later tests are not affected. Putting the re-enable inside the assertion helper means any caller that reaches the assertion also cleans up. I should note that if the assertion fails, the cleanup is skipped, just as it is today.

The bigger concern is tick. At present it makes one idleFor call for the whole duration. The clapack draw polls with tick(100) for up to 600 rounds while waiting for clapack_opter_rl to become visible, and its animations need the clock moved a lot. With the Choreographer paused, one long idleFor can jump the clock past frame callbacks and messages that were posted while it ran. Those get left behind, and the animation sequence drifts or stalls. So I will have tick advance in steps of at most 50 ms, with the last step being whatever remainder is left, so the total time advanced stays the same. pause() calls tick(20), which is a single 20 ms step, so its behaviour does not change. For the face-warp tests this should be a no-op or a small gain in reliability.

assertNotColor has no callers left, so I will delete it rather than make it public. assertColor and close stay package-private, because the new test does not need them. centre stays as it is as well.

For testing, the existing face-warp tests should pass unchanged, and they pin down that the refactor keeps behaviour: the camera-failure notice still appears, and the share GIF still has 14 frames at 240 width. The new clapack test covers what the refactor was for. It drives the event page and the draw to the again/share controls with the public helpers and checks the shared GIF with gifFrames. If the draw's wait loop still fails to reach the visible state after the tick change, that points to something other than clock stepping, and I would look at it next.